The face-region callback that `FaceVerifyController` registers on its fragment names its incoming parameter `map`. That name says nothing about what the data is: the region payload holding `faceRegion` and `eleRegion` strings. Anyone reading or changing this callback has to work out what `map` holds before they can follow the parsing logic. Please give the parameter a descriptive name, and update the nearby comment to match. The callback's behaviour must stay exactly the same.

Inside `setDTCallBack`, `onFaceRegionChange` takes a `Map<String, Object>` called `map`. It checks `faceRegion` and parses it with `JSON.parseArray` into `faceRegionJson`. It then files that object under a liveness name chosen from `actionCode`. If `eleRegion` is present, it parses that with `JSON.parseObject`, returns early when the result is null, and also files `faceRegionJson` under `EquipmentLiveness`. The generic name `map` appears in both `containsKey` checks, both `get` calls, and the comment about the empty object. That makes the parsing harder to read than it should be. I'll rename it `regionData`, because it holds region payloads keyed by `faceRegion` and `eleRegion`.

This is a pure rename inside an anonymous class method, so the override signature of `IDTFragment.IDTCallBack` is unchanged. Parameter names are not part of the Java method signature, so no callers or other implementations need to change. I'll change every use in the method body: the four key lookups and the comment near the `EquipmentLiveness` put. A stale reference would not compile, so the compiler catches any I miss. I won't touch the key strings, the casts to `String`, the early return on a null `eleRegion`, or the liveness-name selection. No new test is needed beyond the existing behaviour. A quick check that a payload with only `eleRegion` still files an empty region under `EquipmentLiveness` would confirm nothing shifted.